In the order list's pay action, the amount handed to the payment screen sits in a one-letter variable named `m`, so it is hard to read. Give it a descriptive name. Behaviour must stay exactly the same: the same presale rule and the same arguments to `PayActivity.start`.

Today the pay branch reads the order's pay money into `m`. If presale info exists, it overwrites `m`: with `getPay_money_end()` when the presale status equals "1", and with `getPay_money_head()` otherwise. Then it passes `m` to `PayActivity.start` along with the order number, the joined goods string and 2. The comment above explains the rule, but the name `m` tells a reader nothing about what reaches the payment screen. Renaming it to `payMoney` matches the getter it starts from.

I am keeping the structure as it is: the same ternary, the same null check on `presaleInfo`, and the same order of arguments. A pure rename is easy to review. Splitting the expression into a helper would be a separate change. The same clean-up of vague local names happens in other adapters and callbacks (`temp1` to `hours`, `obj` to `response`). Nothing else refers to this local. A test should confirm that the amount passed still follows the presale rule in all three cases: no presale info, status "1", and any other status.